The API client setup is out of step with the rest of the app. The key-value settings storage now lives in a single shared package, the URL provider hands out the API address on request, and the network interceptors have been reorganised. The client provider should build against all of this, and a changed API URL override should take effect without rebuilding the client.

ApiClientProvider still imports KeyValueStorage from app.storage, while ApiUrlProvider, ThemeManager, SessionManager and the other users now take it from storage. It also reads apiUrlProvider.apiUrl as a property in two places: the host used to pick the trust manager, and host2, which is looked up again for VariantHolder.getTrustManagerForDomain. Both reads become getApiUrl(). The interceptors this file wires in are now ApiKeyInterceptor, which rewrites scheme, host and port from getApiUrl() on each call, and UserIdInterceptor, which sets X-Device-Id. I import them under aliases as ClientTokenInterceptor and DeviceIdInterceptor. That keeps the existing names at their use sites in this class instead of renaming every reference.

The aliases only hold if the constructor arguments at those sites match. ApiKeyInterceptor takes an ApiUrlProvider and UserIdInterceptor takes a DeviceIdStore, so the construction code still needs a look. The trust manager is still chosen from the host read when the client is built. If the override later points at a different host, the interceptor will route there with that earlier trust manager, which probably needs checking. A malformed URL still throws MalformedURLException here. A test should pin down two things. After the stored override changes, requests go to the new address with path and query kept. A blank or malformed override leaves requests unchanged.